LoginModel still types its login-result listener as the contract's VerifyLoginView, even though the listener is a model-level callback rather than a view. The login flow should use the contract's Callback type consistently, so that the code compiles against the renamed contract and its names match what it does.

Right now LoginModel keeps a `callback` field typed `VerifyLoginContract.VerifyLoginView`. `verifyLogin(phoneNum, verifyCode, commonParams, callback)` takes the same type, stores it, and builds the request params. The name suggests a view contract, but the object is only the receiver of the model's result. It is probably the view model, not an Activity. The contract's nested interface is meant to be called `Callback`, so I change both the field and the parameter to `VerifyLoginContract.Callback`. Java has no type aliases. Keeping a second interface that extends the old one would leave two names for one role, so renaming cleanly is simpler.

Nothing in the request building or in `onDestroy` has to change. Whoever calls `verifyLogin` still needs a look, because it must implement the renamed interface. Other modules are renaming callbacks in the same spirit, for example the WeChat and QQ login managers. A test should confirm that a stub `Callback` passed to `verifyLogin` gets the success and failure results just as before.